The mend timing in NumbShell calls `getGameTime` and `getLong`. Elsewhere the project calls these by other names, such as `m_46467_` for game time and `m_128454_` for reading a long. These calls probably fail to resolve. The combat-delay mend should work again with its timing and behaviour unchanged.

After a strike, the strike path stores an absolute ready time in the player's persistent data: the current game time plus `MEND_COMBAT_DELAY_TICKS`. `tickMend` returns early while the current game time is strictly below that stored value. The problem is naming. These two spots use `getGameTime` and `getLong`. The same expressions already reach the level through `m_9236_()`, and the other files read game time with `m_46467_` and read longs with `m_128454_`. I will switch just those calls so they match the names used elsewhere. Wrapping them in a helper would add indirection for a plain rename.

The logic stays identical. A missing key still reads as 0, so a player who never struck mends at once. Each new strike overwrites the ready time rather than stacking. The `putLong` write in the strike path still uses the other naming and needs a look. A test should check that `tickMend` skips healing before the ready tick and heals once game time reaches it.